The loan approval details screen still opens its "请选择您的意见" opinion picker through the old shared list dialog. The loan screens should all use the same house list-picker dialog, so the old one no longer has callers and the pickers look and behave the same. Choosing an opinion and the photo grid should work as they do today.

When the opinion row is tapped, LoanApprovalDetailsActivity calls ListViewDialog.showListViewDialog. It passes List_opinion, the index of tv_property's current text, the title and a PopUpWindowCallBack. LoanApplicationDetailsActivity opens its 还款方式, 借款期数, 借款利率 and 公证 pickers the same way, and it is being switched as well. HouseListViewDialog takes the same arguments and the same callback interface, so I only swap the import and the class name at the call site. I am not adapting the old dialog, because the goal is for nothing to depend on it. One edge case: indexOf returns -1 when tv_property is empty or holds text that is not in the list. I still need to check that the house dialog handles -1 as a "no selection" value without crashing.

In setGridView, I declare list_items as ArrayList<String> rather than List<String>. The photo list probably gets handed to something that needs the concrete type, such as an adapter or an intent extra. That call still needs a look. The only thing that changes is the declared type, and the size cap logic against PHOTOList stays as it is. A test should open the opinion picker with an empty tv_property and with a preset value, choose an item and check tv_property. It should also check that the grid still shows at most the capped number of photos.